The C2C trade screen's available and frozen balance lines format their amounts with the scale-taking compact formatter from the shared core ktx helpers. Those helpers are being reshaped, so this screen needs to follow the new API and keep showing both balances to the configured scale.

Right now the balance callback stores data.available in availableBalance. It then fills tv_aviable and tv_freeze from the c2c_aviable_num and c2c_freeze_num strings, passing data.available and data.hold through formatCompact(scale) along with the uppercased digitalBaseCurrency. The core ktx formatting helpers are being reorganised across the project. For example, the publish-confirm screen now calls formatGroupedWithMode as an extension on the number, and it uses ActivityNavigator instead of navigate. The scale-taking variant here probably gets its own explicit name, formatCompactDecimals, while the no-argument formatCompact() stays in use elsewhere.

I'm switching both call sites and the import, not adding a local wrapper, so the screen uses the shared helper directly. Both balances must keep using the same scale, so the two lines stay consistent with each other. I still need to check whether the renamed helper treats trailing zeros and rounding the same way. A test should pin down the rendered text for a sample available and hold value at a given scale, including a zero balance.